The single management row in AuthMngDB is found by the literal 1 for mngKey, and that literal is repeated in every place that reads or writes it: first-run creation, the two lock toggles, restoring the page on resume, and saving the visible page. Nothing ties these copies together, so if one of them ever changes, that code quietly works on a different row or on none. Every place should refer to one shared definition of the management key. Existing installs must keep finding the row they already have, and app behaviour must not change.

Right now MainActivity hard-codes the management key. The startup coroutine looks up AuthMngDB with equalTo("mngKey",1). When no row exists, it creates one with a random UUID primary key and sets mngKey = 1. The secure_lock true and false paths query with the same literal inside executeTransaction, as does the page save, and the page_index restore queries with it outside a transaction. All six places have to agree. A value that differs only in one spot would create a row that the other paths never see, or make the lock flags and saved page stop sticking without any error.

I'm putting the value under one name and having every query and the create path use it. That matches the cleanup going on across the project, where bundle keys, OTP type codes, the credential request code and the 30-second interval are all becoming named values. DisplayMessageActivity now reads MainActivity.EXTRA_MESSAGE, so this class probably already holds such values in a companion object, and the management key can go there too. I did think about a small helper that returns the management row. But the call sites use the result differently: some run inside executeTransaction, one assigns the key on a newly created object, and one only reads page_index. A shared name covers all of them without changing how each site handles its Realm instance or transaction.

The value has to stay exactly 1 and stay an Int. Rows already stored on devices carry mngKey 1, so any other value would orphan them, and the first launch after an update would create a second row. Keeping it an Int also keeps equalTo resolving to the same overload as before. The nearby comments that say "mngKey 1" stay true with the value unchanged. current_site_id = 1 in the create path is a different idea, not the row key, so I'm leaving it alone. confirm_credential and the rest of the create path don't change either.

A test should check that the named value equals 1. It should also check that a row created on first launch is found by the later lock toggles and by the page save and restore. Finally, it should confirm that a database that already holds a row with mngKey 1 is picked up without a second row being created.